The agent tests only cover the happy path: a weather tool is called and its answer comes back, with memory kept per session. Several behaviours of the agent loop have no tests. These are a tool that returns an error, a run that goes past maxIter, two queries in one session, an agent configured with no tools and no memory, a model that cannot be reached, and a model that answers by calling a final-answer tool. I want tests that pin each of these down, so that a regression in the agent's control flow shows up as a failure.

Right now the `agent(maxIter, tools...)` helper builds an `$AgentConfiguration` around the shared `model`, with a fixed system prompt, the given tools, maxIter and verbose set to true. It then calls `$init$` on a fresh `$Agent`. The helper can't take a different model, and it never touches the memory field, so every agent the tests build uses the same model and the default memory. That is enough for the existing weather-and-memory test. Half of the cases I want need a different model, or need memory explicitly set to none, so the helper is the first thing to change.

I'll split it. A new `configured(model, maxIter, setMemory, memory, tools...)` holds the building logic, and `agent` delegates to it with the shared model and no memory override. I'm using a boolean next to the memory value, not just treating a null memory as "don't set". The reason is that null is a meaningful value here: putting null for memory means "no memory". Leaving the field out means "use the default". The tests need to tell these apart.

Now the cases. For a failing tool, I'll register `getWeather` as a function that returns an `ErrorValue` mentioning the city. The first trace step should then type-check as `ExecutionError`, and its `error` field should be a `ToolExecutionError`. The answer should start with "Error occurred while executing the tool: " and contain the tool's own message. That checks the error is fed back as the observation and not thrown.

For maxIter, I'll set it to 1 with the weather tool. The trace should hold two steps: an `ExecutionResult`, then the anonymous `MaxIterationExceededError` type. I'll also call `run` directly and check the returned error's details carry exactly one step.

For session memory, two queries under one session id should give nine stored messages. Oslo should appear at index 1 and Bergen at index 5, the last message should be the Bergen assistant answer, and a different session should stay empty. These indices depend on what the test model produces, so I'll print the message list in the failure message of the index check to make a wrong index easy to read.

For no tools and no memory, I'll pass `INFER_TOOL_COUNT` as maxIter. With zero tools the agent should read back a maxIter of 1. The echoing test model should then return the query as the answer with zero steps.

Model failures need other models. For an unreachable provider I'll build a `$Wso2ModelProvider` pointed at port 1 on localhost. It should produce an `LlmConnectionError` from `run`, not a hang or a panic. For the final-answer path, I'll subclass `AbstractObjectValue` typed as `Wso2ModelProvider`. Its `call` always returns a `ChatAssistantMessage` whose tool call is `Final_Answer` with an `action_input`, and the field accessors are stubs. That tool isn't in the agent's store, so the test checks that the agent still treats it as the final answer, "It is sunny.", rather than as an unknown tool. This stub only works if the agent reaches the model through `call` and never reads its fields. I need to confirm that before relying on it.

All of this needs new imports in the test: `LlmConnectionError`, `Wso2ModelProvider`, `$Wso2ModelProvider`, `ChatAssistantMessage`, `AbstractObjectValue` and `DecimalValue` (for the provider's temperature). No production code changes with it.